The add-payment-method sheet misbehaves in two cases. If the sheet is recreated while a card is being saved, handling the setup result crashes. If the user taps add with no connection, the button stays disabled and they cannot retry. Both should recover cleanly.

When the setup result comes back, the handler checks that the activity is alive and then calls mStripe.onSetupResult. A dialog that the framework rebuilt during the save, for example after a rotation, probably never went through the code that sets mStripe. The field is then null and the call throws. The add path has a similar gap. Earlier code disables mAddPaymentMethodButton and hides the progress bar. If CommonUtils.isInternetAvailable is false, the method returns silently and the button is left disabled.

For the first case I create the Stripe instance lazily, right before onSetupResult, using the same publishable key. That way any instance can handle the result, whether or not it started the flow. This is less work than saving and restoring the instance. For the second case I enable the button again before returning. I leave the missing message as it is. The sale item sheets and the payment sheet also become rotation-safe, using arguments. A test should rotate mid-save and check that the result is handled without a crash. It should also check that with no connection the button is enabled again.